MainActivity is harder to read than it needs to be. Every call to openFragment passes a bare 0 for the buttons-row visibility, and a comment is needed to explain that 0 means visible. The findViewById results carry redundant casts. Some local names mislead: a flag named isOnboarding actually records whether onboarding was already shown, a directory named activityDir is really the OBB directory, and the unzip streams carry a stray "2" suffix. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

Every place in MainActivity that swaps fragments calls openFragment with a literal 0 as the first argument. That includes onAnimalClick, the startup branch that chooses between SettingsFragment and the mammals GridFragment, the button click handler, and the back handling that returns from DetailFragment to the right grid. The parameter is buttonsRowVisibility, a View visibility value. The code works only because View.VISIBLE happens to be 0, and both the Javadoc on openFragment and the comment in onAnimalClick spend words saying so. Passing View.VISIBLE makes those comments unnecessary, so I drop the one in onAnimalClick and cut the Javadoc down to "a View visibility value". View is probably already imported, since buttonsRow is assigned from findViewById without a cast, but I'll confirm the import before building. A named constant of my own would only duplicate View.VISIBLE, and changing the parameter to a boolean would widen the change beyond a readability pass, so I'm doing neither.

The casts on findViewById for progressBar, the four buttons, and the root RelativeLayout are leftovers from the API that returned View. The generic version infers the target type. I need to check that the compile SDK is at least 26 (that is when findViewById became generic), otherwise these lines won't compile. buttonsRow already uses the uncast form, which suggests the project is on a new enough SDK, but I'll verify in the build file rather than assume.

Several local names say the wrong thing. isOnboarding is read from IS_ONBOARDING_SHOWED with a default of false, and "if not isOnboarding, show onboarding" reads as though onboarding isn't running. Calling it isOnboardingShowed matches the preference key and makes the condition read correctly. It also avoids confusion with the field isOnboardingShowing, which is set right after. In the extraction task, activityDir is built from root, "/Android/obb/" and the package name, so obbDir is the accurate name. The zip output streams are fos2 and bos2, but there is no first pair in that scope, so fos and bos are enough. I need to make sure no other fos or bos is declared in an enclosing scope, which would make the rename a compile error from shadowing.

None of this changes behaviour. View.VISIBLE is a compile-time constant equal to 0, so the generated calls are identical. The renames are purely local. The uncast findViewById returns the same object. The extraction loop still builds the same path and truncates with the false append flag. It still flushes and closes in finally. The existing comments about OBB_EXTRACTED staying false and the extraction being repeated after a version change remain accurate.

Edge cases are limited to the compiler. I'm watching for the SDK level of the generic findViewById, the View import, and name collisions in the doInBackground body. The Log.e calls reference filePath and are unaffected. The onboarding condition must keep its negation exactly, because flipping it by mistake would show onboarding on every launch or never.

Tests stay as they are. If there are instrumentation tests, they should still show that the buttons row is visible on the grid, favorites, settings and detail screens. Onboarding should appear only while IS_ONBOARDING_SHOWED is false, and OBB extraction should still find main.<version>.<package>.obb. A clean build plus a quick run through each screen is the main check.